The timer confirm listener uses placeholder local names: time1, time2 and time3 for the three number-picker values, and para2val for the string that becomes the activity's first parameter. Anyone reading the code has to work out that these are hours, minutes and seconds, and the para2val name suggests the wrong parameter slot. I want the locals to say what they hold, with the saved format, the database calls and the dialog behaviour unchanged. This matches the renaming going on across the related fragments and listeners.

In onClick, each of the three pickers is formatted as a two-digit string. The comment describes the saved layout as a flag digit followed by HHMMSS and then the label, so picker one is hours, two is minutes and three is seconds. The names should say that. The combined timer+label string is passed as the third argument to updateActivity and insertActivity. In the insert call, the literal "para2" and "para3" follow it, so that slot is the first parameter. Calling it para2val is misleading, and para1 fits. I'm keeping the rename local to this method rather than also touching the numberPicker1–3 fields. Those are probably set by the owning dialog, and renaming them would spread into code I would need to check first.

The edge cases are all about not changing behaviour. Concatenation order, the "1"/"0" flag prefix, Locale.US "%02d" formatting, the -1 arguments to updateActivity, the countRowsByKey order position and dismissing the dialog all need to stay exactly as they are. The label still comes from editText, still unvalidated. No other code can see these locals, so nothing else needs to change here. The sibling classes get the same kind of cleanup, such as enteredUrl and the corrected listener names in the ClassCastException messages. A test should confirm that 1:05:09, checked, with label "x" still saves "1010509x", both on update and on insert.